The video list misbehaves as you scroll because recycled cards keep state from whatever card they showed before. A card that had no customer name or lead title can come back with that row collapsed even when the new video has the text. The "send" text stays grey even on cards where sending is allowed. The extra bottom spacing meant only for the last card can show up on other cards. The special bottom card layout is never actually used. Every card should look right for its own video no matter how it was recycled, and only the final card should get the bottom treatment.

Right now the adapter never overrides getItemViewType, so every item reports type 0. The check in onCreateViewHolder against videos.size() therefore only matches when the list is empty, when nothing is bound at all. In practice card_view_video_bottom is never inflated. In onBindViewHolder the code only moves state in one direction. An empty customerName or leadTitle calls setHeight(0) and sets hide. The non-empty branch only sets the text. When hide is true the sendText is greyed and its listener cleared, but nothing sets the colour back otherwise. The last position gets a 60dp bottom margin, and I don't see it cleared for other positions in the lines I'm changing. With only one view type, any holder can be reused for any position, so all of this leaks.

For the last card I want it to have its own view type. I'll return videos.size() for the final position and 0 for the rest. That matches what onCreateViewHolder already expects, so the bottom layout path finally runs. The holder that carries the enlarged margin then can't be handed to a normal card. I could instead reset bottomMargin in an else branch, but that would leave the existing bottom-layout branch dead, so making the intended type live seems better. One wrinkle is that the type value tracks the list size. If the size changes, an old "last" holder gets a type that no longer matches, and RecyclerView should just create a fresh holder. That is probably acceptable, but it is worth a look.

For the text rows, setHeight(0) pins both the minimum and maximum height to zero. So in the non-empty branch I'll lift the maximum back with setMaxHeight(Integer.MAX_VALUE), which lets the row wrap its text again. For sendText, the listener is reattached earlier in the bind, so only the colour needs restoring. When hide is false I'll set it to colorDeepPink. I should confirm that matches the colour the layout uses by default.

A test should bind a holder with an empty name or lead title, rebind the same holder with filled values, and assert that the row has nonzero height and the send text is pink. It should also check that only the final position reports the distinct view type and inflates the bottom layout, and that no other card ends up with the 60dp margin.